When an answer-action response comes back without a bank object, the reward animation in the answer screen crashes. This happens in the video home and look-video hint screens too. The displayed ingot total should still appear, simply counting no bank balance, so users never hit a crash after earning a reward.

Right now the answer screen builds totalYuanbao by adding answerDoActionBean.yuanbao.num to answerDoActionBean.bank.curnum. It does this in two places: once for HomeRedPackAnimView and once for HomeRedPackAnimView2. Both dereference bank without a check. If the server omits bank, we get a NullPointerException in the middle of the reward flow. VideoHomeFragment computes ingotsNum in two spots with the same expression. LookVideoHintFragment computes bankcoin with it too, so all five sites need the same guard.

I'll treat a missing bank as zero inline at each site, so the label shows just yuanbao.num. A shared helper on the bean would be tidier, but an inline ternary keeps the fix small and local. I'm leaving yuanbao unguarded. The surrounding code already relies on it being present, and that is a separate question. A test should feed a bean with bank null and assert the total equals yuanbao.num with no crash. A second case should feed a bean with bank present and assert the sum is unchanged.